Setting the bubble's text color before its content view exists has no effect today. Both setTextColor and setContentTextColor silently drop the color. Callers configuring a tooltip bubble up front expect the chosen color to appear once the bubble is shown.

Right now setTextColor and setContentTextColor only act when contentView is non-null. Otherwise the color is simply lost. The content view is built later in the method that inflates it, where it applies contentColors and then the stored text. So any color set ahead of that point never reaches the TextView. The text itself does not have this problem, because it is kept in a field and applied during setup. I want colors to work the same way.

I'll add a ColorStateList field. Both setters keep writing directly to contentView when it exists, and store the color in the field when it doesn't. setContentTextColor still ignores a null color. When the view is built, the stored color is applied after contentColors, so an explicit caller choice overrides the themed default. A test should set a color before the view is created and then check that the built TextView uses it, including over contentColors.